The API client is reached as `ApiClient.defaultClientBuilder()`, which reads like it builds something new on every call. The code really means one shared client. The splash screen's token fetch should go through that shared client under a name that says so, matching the other API callers.

Today `SplashActivity.fetchServerConfig` calls `ApiClient.defaultClientBuilder()` twice. The first call builds the device headers it passes to `CommonApi.fetchToken`. The second, when the reply's data is non-empty, saves the access token. Every call site treats that accessor as one shared client: it issues requests and stores the token on it. The "builder" name hides that. The API classes such as `OrderApi`, `RecommendApi` and the new `CommonApi` are moving to `ApiClient.getInstance()`, so the splash screen has to follow. If it doesn't, it won't compile once the old accessor goes.

I'm only swapping the accessor. The headers, the empty-data check and the token save stay as they are. One thing matters here: the token has to be saved on the same instance that later builds the request headers. That is the point of a single shared instance. Other callers of `defaultClientBuilder` across the project still need a search. A test should check that after a successful fetch, `getInstance()` holds the saved token, and that empty data leaves it alone.